Time and device helpers such as the true-time lookup are exposed as Java-style getter functions and called two ways, as a Date method and as a free function taking a Date. They should read as plain Kotlin properties everywhere. The avatar long-press mute action should also work from the message chat screen, which it currently cannot.

Right now the avatar long-click action mutes a member for a day by taking `Date().getTrueTime()`, adding 24 * 60 * 60 * 1000 ms, and passing that absolute expiry to `interestManager.bannedmembers`. Elsewhere the same helper is called as `getTrueTime(Date())`, so two call styles exist for one value. The same getter-style pattern applies to app version name, status bar height and the message manager. I'm turning the true-time helper into an extension property on Date and moving every caller to `Date().trueTime`. That gives one form that reads naturally. Wrapping the old function would leave both styles in place.

The action's constructor also needs to take a `MessageChatActivity` instead of `InterestChatActivity`, since that is probably where it is now created. I still need to check that every member it uses on `activity` exists there. The value returned stays in milliseconds, so the ban and invite math doesn't change. A test should confirm the mute expiry equals the true time plus 86,400,000 ms and that `isBanned(id)` returns true right afterward.